The profile launcher fails silently. If I press run with no profile selected, or the chosen class can't be loaded or started, nothing happens and the chooser window still closes, so I lose both the error and my place. If the profile file is missing or has a malformed line, the program just exits without showing anything. Failures should be reported visibly and also logged to the console. The chooser should stay open after a failed launch so another profile can be picked. The profile file should be closed in every case.

Right now `runSelected` takes the selected `ProfileEntry`, which is null when nothing is selected, and tries to launch it inside a try. The catch block is empty, and `dispose()` runs after the try/catch no matter what. So any failure, whether a null entry, a missing class, or an exception from the reflective call, is swallowed, and the window closes anyway. `main` has the same empty catch: a missing `profilok.prf` or a line with fewer than three '*' tokens throws, and the user sees nothing. The `FileInputStream` is declared inside the try and is never closed on either path.

In `runSelected` the catch will print the stack trace, show the exception text in a `JOptionPane` parented to the frame, and return before `dispose()`. That way the window closes only after a successful launch. I considered guarding only the null selection with an explicit check. I prefer the general catch, because class-loading and invocation errors need the same treatment, and the existing comment already describes the null case as a failure inside the try. The comments beside this code need updating to match: the window now stays open on failure.

In `main` the catch will also log and show a dialog. There is no frame at that point, so it gets a null parent. To close the stream on every path, I'll move `fis` out of the try, initialise it to null, and close it in a finally block. That finally block swallows the `IOException` from `close`, which needs the extra import. Tests should check three things: a null or failing entry leaves the frame undisposed; a successful launch still disposes it; and a malformed or missing profile file leads to a dialog rather than a silent exit.